The import block in this file groups its kotlin, kotlinx and androidx.compose imports with blank-line separators that are inconsistent with the other import blocks being reshuffled in the same cleanup. The grouping should be brought in line, with no change to which classes are imported or how the code behaves.

Right now the block runs from kotlin.random.Random through EnumsKt, ArrayListSerializer, SequencesKt, Unit, Function0, CollectionsKt, the three androidx.compose.runtime entries and Dispatchers, down to yb.BundledService. Blank lines split these into groups that do not follow any clear rule. Other files in this cleanup are having their kotlin and androidx imports moved around too, so I want this file's layout to fit that sweep. Here, though, only the blank-line separators need to shift. Every import statement keeps its place and its order.

I am not sorting the imports alphabetically or merging them into one block, even though the mixed ordering invites it. Keeping the statements in place keeps the change small and cuts the risk of merge conflicts with the files changing alongside it. Java ignores blank lines between imports, so the compiled output should not change. I need to make sure nothing gets duplicated or dropped while the separators move, especially around ArrayListSerializer, Function0 and the compose runtime group. A clean build is the only check that matters; there is no behavior for a test to pin down.